In SharedDialog, the loop that builds the list of share targets names each entry `plugin1`. That name says nothing about what the object is, and it reads like a leftover. The variable should get a clear name so the code is easier to read, with no change in behavior.

The loop goes over the share platforms. It skips the clipboard platform when shareType is SHARING_TYPE_PART, because partial sharing offers no clipboard option. For every other platform it creates a SharedApp, sets its id to the loop index, and copies over the icon, colorId, type and name. Then it appends the object to data. The only problem is the local name `plugin1`. Nothing here is a plugin, and the "1" suggests there is a second one, which there isn't. A reader has to look at the constructor call to learn what the object is.

I'll rename it to `sharedApp`, matching its type. That is more honest than a generic name like `item`. The variable exists only inside the else block, so nothing outside depends on it and no other file needs to change. I'll keep the empty if-branch and the else structure as they are, so the clipboard skip stays exactly the same. This is a pure rename with no behavior change. A test, if there is one, should check that data still gets one entry per platform with the same fields, and no clipboard entry for partial sharing.